After someone creates, removes or updates an auto top-up and comes back to the top-up options screen, the confirmation appears as a banner. It should appear in the result dialog instead, so these confirmations look the same as other operation results and are harder to miss.

When a result comes back to TopUpOptionsActivity, the code builds extra keys from code arrays and checks `data.hasExtra`. Depending on which extra is present, it calls `showBanner(this, "", message, false, ...)` with one of three strings: `R.string.auto_topup_created`, `auto_topup_removed` or `auto_topup_updated`. I won't try to read the code arrays that the keys come from. The key lookup is fine. Only the way the message is presented needs to change.

I'll change each of the three call sites to `showResultDialog`, passing the same arguments, so the empty title, the message and the `false` flag stay as they are. This relies on `showResultDialog` accepting the same parameter list as `showBanner`. It probably lives in BaseActivity or a shared helper, and I still need to check that, along with whether the trailing arguments mean the same thing in both. A test should confirm that each of the three extras shows a dialog with the matching string, and that no banner appears.